Tapping a push notification that carries a custom scheme opens the custom-scheme activity, but the scheme is then dropped and nothing is routed. The onDestroy hand-off to NotificationReceiver currently never fires. When the activity finishes, the scheme delivered with the push should reach the receiver so the user lands where the notification points.

Right now onCreate only handles ACTION_VIEW intents that carry data, and anything else falls through to finish(). onDestroy does have a branch that broadcasts to NotificationReceiver under "niotif_url". But its guard is `isFinishing() && !TextUtils.isEmpty(null)`, which is always false, and the extra it would send is a null string. So a push that launches this activity with the scheme as an intent extra never gets routed. I'll read the scheme from the launching intent's string extra "jp.fanpla.app.custom_scheme.launch" and use it both in the guard and as the "niotif_url" payload.

I'm keeping this in onDestroy rather than moving it into onCreate. That way the broadcast goes out only once the activity is finishing and leaving the task, which matches the intent of the existing branch. Edge cases: a missing or empty extra still sends nothing, and a plain VIEW intent without the extra behaves as before. The push side probably needs a look to confirm it sets that exact extra key. A test should check that a finishing activity launched with the extra broadcasts exactly that value, and that no broadcast goes out without the extra.